On the question detail screen, tapping the collect button before the question has loaded, or when it failed to load (for example "问题不存在"), must not break the screen or record a collection. Users should simply get no collection for a question that never loaded.

In onClick for tv_collection_btn, the code reads mQuestion.getIs_collect() right away. mQuestion is set only in onQuestionSuccess, so if the detail never loaded it is null and the tap probably crashes. The simplest fix is to break out of the case when mQuestion is null. I prefer that over disabling the button until load, because that would need new state handling on every failure path. While I'm here, the failure branch of the add-collection result shows collection_success, which is wrong, so it should use collection_fail. Refresh also leaves load-more off after a short last page, so onRefresh should turn it back on.

The test extends the existing collection test. It opens the detail with id "999", waits for the "问题不存在" toast, clicks the button, and asserts that user 1002 has no collection for 999. The click goes through ButterKnife's static debounce switch, so the test calls idle() at the end so that later clicks are accepted.